The QR-code request helpers still depend on the old shared utility packages. PDPopMsg, ResourcesUtil and SPUtils come from com.obvanix.utils.PDUtils, and the listener type is com.obvanix.utils.network.PDHttpBase. The rest of the request layer is moving these utilities and HTTP base types into the SDK's own packages. Until this class follows, it will either fail to compile or mix two copies of the same helpers. The QR confirm and QR login calls should use the relocated types, and their behaviour should not change.

PDQrcodeConfirm and PDQrcodeLogin both take a listener typed as com.obvanix.utils.network.PDHttpBase.OnRequestListener<String>. Before sending, each one checks network connectivity and shows a popup through PDPopMsg, with text looked up through ResourcesUtil. SPUtils is also imported, probably to read the stored login token that the qrlogin action sends. All three helpers are currently imported from com.obvanix.utils.PDUtils. The sibling request classes, PDUserCenterRequest and PDRetrieveRequest, are being switched to com.obvanix.pd.utils for these helpers and to com.obvanix.pd.httpResquest.PDHttpBase for the listener. This class has to move in the same step so callers pass one listener type throughout.

The fix is a plain relocation. I repoint the three helper imports to com.obvanix.pd.utils and change both method signatures to the fully qualified com.obvanix.pd.httpResquest.PDHttpBase.OnRequestListener<String>. I keep the fully qualified form instead of adding an import, to match how the other request classes write it. PDLog, SystemUtils, PDHttpContants and NetWorkUtils stay in their current packages, as they do in the sibling files.

Changing the signature breaks source compatibility for anything that builds the old listener type. Every caller of the two QR methods will probably need its own import updated, and I still need to find those callers. I also need to confirm that the relocated PDPopMsg, ResourcesUtil and SPUtils expose the same method names used here, such as showMsg and getString. A compile of the module is the main check. A light test should confirm that with no network, each method shows the connect-check message and returns without calling the listener.